The old cure tab has no test. On the main screen, a paid member should see the therapy categories loaded from category_getlist.php, and tapping one should open that category's song list. A member who has not paid should get the buy dialog instead, and cancelling it should return them to the home tab rather than leave them on an empty cure page. Both paths need to be pinned down with the tab hosted in its real place inside the main screen, so that later work on the main screen or its fragments cannot quietly break either one.

The cure screen is a fragment, IndexCureFragment, that lives in the main screen's tab container. It shows a pull-to-refresh list of categories, and each row is a SongClassifyInfo. When the member is not paid, it shows a buy dialog. A tap on a category should start SongListActivity and pass the category's id as "classifyId". A cancel on the dialog should hand control back to the home tab, IndexFirstFragment. No test in OldMusicTest covers any of this. That gap matters more now that the main screen is taking on more at startup, such as the push service, and the fragments are moving to androidx, which is probably what lets this one sit in MainActivity's support fragment manager at all.

I will host the fragment in a real MainActivity and not in a bare fragment host, because the cancel behaviour is a tab switch on that activity and can only be checked there. I sign in twice. signIn brings up the main screen, and OldPointsTest.oldSignIn sets up the old-session member that the cure tab probably reads. I then add the fragment to R.id.container under IndexCureFragment.TAG with commitNow, so its view exists as soon as the call returns.

For the paid path, the test marks the member as paid on the stub server, with a future vip_time. The list belongs to a PullToRefreshListView, so the adapter count includes header and footer rows. The wait condition subtracts both counts, and the first real item sits at getHeaderViewsCount(). I take that item's id and tap row 0. I then check that the started intent names SongListActivity and carries that same id as "classifyId". This ties the tap to the category the server actually returned, not just to the right screen opening.

For the unpaid path, I sign in a fresh, unpaid member through the old flow. The payment state is probably read when the fragment is created, so I add a new IndexCureFragment instead of reusing the first one. Before adding it, I click view_index_cure to move away from the home tab. Without that step, the final check that IndexFirstFragment is visible would pass even if cancel did nothing. After clicking "取消" in the dialog, I idle the main looper so any posted fragment transaction runs. Then I assert that the home fragment, found by its tag, is visible.

No production code should need to change for this test, apart from the fragment hosting already handled elsewhere. I still need to confirm that the cancel handler really switches tabs through MainActivity, and that the stub server serves category_getlist.php to an old-session member.